Several files import helpers under an alias rather than by their real name. In this file, util.toAnalyticsValue is imported as analyticsValue, and other files do the same with names like formattedId, FailedTransaction and unboxOrFalse. A reader who sees analyticsValue(...) cannot search for it and find its definition, and the same helper goes by different names in different places. The wanted outcome is that these helpers are imported and called by their declared names everywhere. Behaviour and the analytics keys and values sent must stay exactly as they are.

In TransactionResult.toAnalyticsEvent the analytics map wraps each property read in analyticsValue(...). Every read sits in a try/catch that falls back to null, and the comment says every property is always reported. analyticsValue exists only because of the import alias "util.toAnalyticsValue as analyticsValue". The same alias appears in MainActivityCallback and TransactionResultViewModel. The view model also aliases formattedId as reviewReference, FailedTransaction as FailedDeeplinkResult and unboxOrFalse as orFalse. Aliases like these hide the real symbol and break searching for its usages.

The fix is to drop the "as" clause and call each helper by its real name. In this file that means import util.toAnalyticsValue and replace each analyticsValue( call in the map with toAnalyticsValue(. The arguments stay the same. Keeping the aliases and merely renaming them to something consistent would still leave a layer of indirection, so the declared name is the simplest choice. MainActivityCallback uses the function form toAnalyticsValue(x). The view model uses the receiver form store.orderId.toAnalyticsValue(). So util probably declares more than one form, or an extension that also accepts an explicit receiver. I will check that both call shapes still resolve once the alias is gone.

One edge case is a clash between names. toAnalyticsEvent is an extension on TransactionResult. If TransactionResult or its scope ever gains a member called toAnalyticsValue, the bare call would resolve to that member before the import. I need to confirm that no such member exists. In the view model, FailedTransaction was aliased, probably to keep it apart from FailedTransaction2 or a local type. I need to confirm that no other FailedTransaction is in scope there. The comment in MainActivityCallback that names analyticsValue should now name toAnalyticsValue.

No runtime behaviour should change. A test on toAnalyticsEvent should check that all eleven ya_ keys are still present and hold the same values as before. It should cover a property whose read throws, which should still give the null-derived value, and maskedPan, which should still report only its last four characters.